The error paths in NewsController hand work to the request's handler through classes with unclear, numbered names. That makes the error delivery hard to read and maintain. I want those handoffs expressed as clearly named, documented units, with listeners still told about service-not-found and service-reported errors.

Today, when sending a live text news request throws a RemoteException, NewsController logs it and posts RequestBase$4, carrying the request and LIVE_TEXT_NEWS_ERROR_SERVICE_NOT_FOUND, to request.mHandler. When the service calls onLiveTextNewsRequestError, the controller takes the request by id and, if it finds one, posts RequestBase$2 with the error Bundle. Neither name says what it does, and neither has a doc comment. I plan to add two static nested Runnables in RequestBase. NewsErrorNotifier delivers a fixed NewsV1.Error. ResponseErrorNotifier reads "KEY_ERROR_CODE" from the bundle and maps it through toNewsError. The controller then posts these instead. While I'm there, I'm renaming the RequestBase constructor parameter to listener.

The notifiers stay nested in RequestBase rather than becoming lambdas in the controller. Kept there, they can read the request's listener field and the static toNewsError mapper directly. Each one checks listener for null only when it runs, so an error is dropped if the listener is cleared before the handler gets to it. I should document that rather than change it. The old classes probably need removing, and I should check for other callers. Tests should pin down three things: a RemoteException results in SERVICE_NOT_FOUND on the handler, a bundle code is mapped correctly, and a null listener gets nothing.